When a mini-app page asks for the user's login data while nobody is logged in, the login screen opens, but the page never gets an answer, neither after a login nor when the screen is closed without one. Its callback just hangs. The page should always hear back once the login screen closes: the user's data after a login, or an empty token and telephone after a cancel.

Today the userLoginData test only checks that the login screen is started and that nothing is answered. It then logs in separately and makes a second call to get the user. That matches the current behaviour, where the first request is effectively dropped. The fix belongs in LoginActivity itself. Its finish sets RESULT_OK if UserInfoManager reports a login and RESULT_CANCELED otherwise, and it also sends a local broadcast carrying that code. Callers that open the screen for a result get answered, and so do callers that only listen for the broadcast. Doing this in finish, rather than in each login or back path, covers every way the screen closes. The plugin side probably needs to listen for that broadcast and answer the pending callback; I still need to check that.

The test should pin down both outcomes. First, closing without a login answers once, with empty token and telephone. Robolectric's back press skips finish, so the test calls finish directly on an opened LoginActivity. Second, after a login the pending request is answered with the phone, the current token and appType "base", and a fresh call returns the same data. For that second case, UserCenterSupport.logIn needs to accept an already opened login screen. The push test for needLogin can then feed the login result back to the main screen.